In the brand chooser, searching again after a search list is already open does nothing. The existing list keeps showing the results for the old keyword instead of the new one. Each new search should refresh the visible results with the new keyword.

Right now replaceFragment for position 2 creates the search fragment only the first time. It puts it into container_search with replace, and on later calls it only shows it. The key argument is used only at creation, which the doc comment states outright. So when the user submits a second keyword, the existing GoodsBrandFragment is shown unchanged with its old results. That is the bug.

I could rebuild the fragment on every search. But that goes against how this method works: fragments are created once and then shown or hidden, and rebuilding would throw away state and cause flicker. Instead I push the new keyword into the existing fragment through its setSearch method, and only when key is non-null, so a plain show without a key leaves the current query alone. I still need to check that setSearch actually reloads the list and is safe to call on a hidden fragment. I also update the doc comment. A test should run two searches in a row and check that the list reflects the second keyword.